The balancer command refuses command lines that pair an action with a client configuration properties option. It also refuses a save-plan option on the disk-balance, rebalance and broker-removal actions. Users who need client settings to reach a cluster, or who want to keep a generated plan, cannot do so. Those combinations should be accepted for the actions where they make sense.

Inside BalancerCommand, validateAndParseArgs holds a permittedArgs map from each action option to the options allowed with it. Any other option given alongside that action is rejected, with a message such as "Option ... can't be used with action ...". clientProps is absent from every list, and savePlanOpt is absent too. The options themselves are probably defined and meant to be used, so the problem is the whitelist. I will add clientProps to all five actions: preferredElectionOpt, balanceDisksInBroker, reBalanceOpt, removeBrokerIds and addPartitionOpt. I will add savePlanOpt only to the three actions that move replicas and so produce a plan. Preferred election and add-partition stay without it.

Loosening the whole check is the wrong fix, because the per-action lists already carry real restrictions. The disk-balance action still has no interBrokerThrottleOpt, so "--balance-disks" with "--throttle" must still fail with exit 1. A test should run the command and pin that refusal. It should also check that the newly allowed combinations get past validation.